The user-info DAO talks to the LiteOrm database and the user store through calls with short, unclear names such as a, g, N and P, plus a user accessor that the rest of the code is moving away from. It should read as ordinary query, filter, save and delete-all operations against a consistent user-lookup name, with behaviour unchanged, so the class is readable and builds alongside its callers.

Today findUserByEaseName runs a query built from a QueryBuilder on UserInfoModel filtered on the "ease_user_name" column and returns the first row, or falls through when the list is empty. The save path builds a model, stores an empty string when there is no picture id, joins the current user's university id with the work number into the ease name, and inserts only when no row with that name exists. clearUsers wipes the UserInfoModel table. Every method catches Exception and prints the stack trace. What each ORM call does is unclear from the names a, g, N and P, so I map them by use to LiteOrm's query, whereEquals, save and deleteAll, and switch the current-user call to UserManager.loadUserInfo, which the other callers in this change use too.

This is a rename only, so the logic stays as it is. If no user is logged in, loadUserInfo probably returns null and the resulting NullPointerException is still swallowed by the existing catch. A test should check that a lookup returns the stored row for a matching ease name, that saving the same user twice leaves one row, and that clearing leaves the table empty.